The settings bottom sheet currently shows only its toolbar and has no rows. Users cannot see or change any setting from it: notifications, ads, night mode and custom alerts, nor sign in or out, subscribe, open help or feedback, or delete their account. The sheet should list these settings as rows under the toolbar, with switches that toggle and rows that open things when tapped.

The binding for fragment_settings exposes only the root LinearLayout and the ComposeView that hosts the toolbar. Its bind method looks up composeView by id and throws a NullPointerException naming the missing id when the view is absent. The fragment therefore has no way to reach a list of rows, even though the view model already produces setting items. I plan to add a RecyclerView with id recyclerView to the layout, driven by a ListAdapter that takes switch callbacks and a row-click callback. The binding needs a third field and constructor parameter for it, and bind must look it up the same way as composeView: findChildViewById, and break missingId when it is null, so a missing view fails with the same message as before. A nullable field would only hide a layout mistake until runtime.

The layout XML has to gain a RecyclerView with exactly that id inside the LinearLayout, or bind will throw. In the fragment, the view must get a layout manager and an adapter, and the item lists must be observed. A test should inflate the layout and check that bind returns non-null composeView and recyclerView. It should also check that a layout without recyclerView fails with "Missing required view with ID:" followed by that id's resource name.